The feedback screen reads the shared view table, the theme flag and the bound-account profile (binding type, nickname, cached avatar) under names that do not match the other screens. Fragment5 and ShareResultHandler use yet another set of names for these same lookups. Because every screen hands the same AppState and PrefUtils data to the same kind of code, all call sites should use a single set of names. Nothing visible should change. The divider still follows the theme flag, and the header still shows the bound account's name and avatar.

Right now YijianActivity puts its divider into slot 15 of `AppState.themedViews`. It picks `main_bg_night` or white depending on `AppState.nightMode`. For the header it calls `PrefUtils.getLoginType`: types 2 and 4 read profile slot 2, and types 1 and 3 read slot 1. The name comes from `getUserName`, and the avatar from `toBitmap(getUserAvatar(...))`. Fragment5 does the same lookups as `getBindType`, `getBindName` and `getBindAvatar`, and writes into `AppState.pageViews`. ShareResultHandler uses `getLoginType`, `getUserName`, `loadAvatar` and `getAvatarUrl`. These are the same pieces of state, reached under several names. The shared accessors probably need one set of names, so I'm aligning every caller on it.

The set I'm using is `AppState.viewSlots` and `AppState.isLoading` on the AppState side. On the PrefUtils side it is `getBindingId`, `getWeiboName`, `getWeiboPic` and `loadCachedBitmap`. Fragment5 and ShareResultHandler move to these same names, so the activity has to follow. I could add aliases in PrefUtils and AppState instead. That would keep the spread of names and leave the question of which one is real. Renaming the callers keeps one spelling. The name `isLoading` is unclear for a flag that chooses the night background. I'm still using it so that every screen reads the same field, and I'm not changing what it controls.

Behaviour has to stay exactly the same. The divider still goes in slot 15, and the same two colours still depend on the flag. The branch structure stays intact: 2 or 4 maps to slot 2, 1 or 3 maps to slot 1, and other positive values leave the header alone. The avatar is still wrapped in a `BitmapDrawable` and set as the background. I'm not changing the repeated `getBindingId` calls in the condition. Other files that reference the old names still need a sweep, including the pieces of ShareResultHandler beyond the first branch. The project won't build until none are left.

A check should build the project first. Then, for each binding id from 0 to 4, it should confirm the feedback header shows the expected slot's name and avatar, or stays unchanged. It should also confirm the divider background for both values of the theme flag. Slot 15 must still hold the divider so that a theme switch elsewhere recolours it.